The updater's state object uses misleading names. The field holding the temp directory of an interrupted download is called an install directory, and the single product XML file is called an override directory or default directory. Rename them to say what they hold, so resume and override logic is easier to follow and harder to misuse.

In UpdateCheckStep, when the stored product info's build matches newBuildVer, I call inst.setInstallDir(resumeInfo.getTempDir()). Later I test getInstallDir() != null to decide whether an unfinished download should suppress the upgrade confirmation. That value is a resume temp directory, not an installation location. DownloadUpdatesStep treats it as autoUpdateDir in the same way. In the same state class, overrideDir actually holds a file: the server XML from the update list. getDefaultDir() returns either that file or UpdateXml.getProductInstallationFile(server). The names suggest directories, which invites someone to join paths onto them.

This is a pure rename. I use resumeDir, overrideFile and getProductInstallationFile, and keep behaviour identical. Every caller has to change together: this file, DownloadUpdatesStep, CheckChangesTask, UpdateMain2, and the Javadoc on getCachedFile. A compile check covers most of it. I still need to search for reflective or string-based references. Existing tests for resume-skip-confirmation and the override precedence in getCachedFile and getProductConfig should pass unchanged.